Three test classes (the home feed, the good-shop list and the publish picker) each fake network trouble the same way. Each one reaches into OkGo's private client field, installs an interceptor, runs some steps, and restores the old client in a finally block. That is roughly a dozen lines copied three times, and a slip in any copy could leave a broken client for later tests. I want one shared test helper so a test can say "run these steps with this interceptor in the path" and always get the plain client back afterwards.

Today each of those tests does the same thing. It reflects on OkGo's static "client" field, makes it accessible, and saves OkGo.getOkHttpClient(). It then sets a copy built with newBuilder().addInterceptor(...), runs its steps in a try, and puts the saved client back in finally. The repetition means any fix to the swap, such as restoring correctly when steps throw, has to be made in three places. TestSupport already holds shared helpers like later(), so the swap belongs there.

I'll add throughNetwork(Interceptor, Steps) to TestSupport, where Steps is a small functional interface whose run() throws Exception. Runnable won't do, because the test bodies call checked-exception helpers such as waitFor and settle and use assertions. The helper keeps try/finally, so the plain client is restored even when an assertion fails inside the steps. The interceptor is taken as a plain okhttp3 Interceptor, so callers can pass lambdas that throw IOException, proceed and inspect the request, or block on a latch. That keeps all three use cases working without any changes to what they do. Then HomeFeedTest, GoodShopTest and PublishTest switch to the helper and drop their now-unused imports of OkGo, Field and OkHttpClient. Their existing assertions, such as the "2","2" page retries and the item counts, already check that requests go through the interceptor and that later requests use the restored client.